When building a smart customer group, confirming the member-level picker without scrolling saves level 0 instead of the level 1 the picker shows. The group is stored with the wrong level. Separately, the "days without purchase" condition reads "N 天内有购买" ("bought within N days"), which says the opposite of what it filters. Both should match what the user sees and means.

VipLevelDialog keeps the confirmed level in selectedId. That field stays 0 until the PickerView fires onSelect or something sets it. setMaxLevel calls levelPv.setSelected(0), so the picker shows its first row, level 1, but selectedId is never updated. If the user confirms right away, the listener gets 0. I could make the confirm handler read the picker's current row instead. Setting the default where the picker is filled is simpler: after setData in setMaxLevel I call setSelectedId(1). That probably selects row 0 and records level 1 together, and it keeps the onSelect path unchanged. The field's doc comment has to change to match. In RequirementSelectorActivity, setNoTrade builds its label from the wrong phrase. The fix is to swap 有 for 没, keeping the coloured span over the number.

The test should open the smart-group flow, name the group, and confirm the level dialog without touching the picker. It then adds a no-trade condition of 30 and checks that both labels read "会员等级 1 级" and "30 天内没购买". After saving, it checks that the stubbed server got vipLevel 1 and noOrderDay "30".